In ShopScreen, the private method that fills the goods slots is spelled `refreshEquipMent`, with a stray capital M. Every other name in the class uses the normal "Equipment" casing. This makes the method hard to search for and easy to mistype. The method should be renamed to the normal spelling, and the class should behave exactly as before.

The shop builds its slots in refreshGoodsDiv, which clears goodsList and the scroll pane. After that, a second private method fills those slots. It clears each slot, and slots past the end of the list get no click listener. That method is named refreshEquipMent, which breaks with the Equipment type it takes and with how the rest of the class is written. The comment in refreshGoodsDiv that tells readers to always call it afterwards repeats the same odd casing.

The method is private, so the rename stays inside this class. I need to update the declaration, the two call sites in the tab switch (weapons and equip), and the comment in refreshGoodsDiv so it names the method correctly. Other code can't call a private method, so nothing outside the class should need changing, though reflection or string lookups elsewhere are worth a quick search. Behavior doesn't change, so a compile plus a quick tab switch on both tabs is enough to check.